The yellow-page grid cells still look up their layout and view IDs through the findnumber IdRes and LayoutRes holder classes instead of the app's generated resources. Those holders are being retired, so the category and hot grids need to resolve the same resources directly to keep building and inflating correctly.

Right now CategoryGridLayout.createItemView inflates its cell with LayoutRes.diting_fragment_yellow_page_category_item and finds the title with IdRes.tv_title. Both are indirections in com.daldato.dxbb.findnumber. The sibling HotGridLayout and the new dialogs and widgets use com.daldato.dxbb.R, and I'm moving the hot grid over as well, so two lookup schemes would otherwise be mixed. I'll import R and use R.layout.diting_fragment_yellow_page_category_item and R.id.tv_title. The resource names stay identical, so behavior shouldn't change as long as R really contains them. That needs checking, because any remaining reference to the holders breaks the build once they're gone.

Tag handling and the shared itemClickListener stay the same. CategoryItemClickListener still reads the YCategorySubItemEntity from the tag. A test should inflate the grid, check that each cell shows its entity's name and carries that entity as its tag, and confirm that clicking a cell routes to the category opener.